The kill-event handling and the stat-change tracking in the game screen use names that say something other than what the values hold. The kill callback calls its parameters corpse, victim and points and its flag isKillReward, when they really carry the assister, the target, the weapon id and whether a sentry made the kill. The flag that decides whether the killcam should centre on the killer's sentry is called a headshot flag. The stat snapshots are called armor, boost, stun and state, though they hold ammo, metal, cloak and the impaired state. A comment even warns about this. Behaviour should stay exactly as it is, but the names should say what they mean, so the next person to touch the killcam or the stat refresh is not misled.

Right now the screen's kill callback, onPlayerEvent, takes killerId, corpseId, victim, points and isKillReward. Its callers hand it data.assisterId, data.targetId, data.weaponId and data.isSentryKill. One caller is the match event listener and the other is the multiplayer controller, which decodes the same fields from the kill data. So the parameter names do not match what actually arrives. When the local player is the victim, the method sets a field called headshotKill to whether the short equals 40. Further down, when the local player is dead and that field is set, the killcam looks up the killer's owned sentry and centres on it. The in-code comment already admits that 40 picks the sentry as the target. So this is a sentry-gun kill flag that happens to be named after headshots.

The stat snapshot block has the same trouble. It keeps lastHealth, lastArmor, lastBoost, lastStun and lastState. It compares current health, weapon ammo, metal, cloak meter and isImpaired() against them and sets statsChanged when something rises or the impaired state flips. A comment spells out the mismatch by saying that lastArmor holds ammo, lastBoost the stun level and lastStun the cloak meter. Even that comment is off: lastBoost is compared against and assigned from getMetal(), not a stun level. A comment apologising for names is a sign to rename the fields. I will give them names that match their sources: lastAmmo, lastMetal, lastCloak and lastImpaired. Then I can drop the explanation and keep only the note that a health increase skips the other comparisons. In the input block there is also a local called initiateDash that only feeds setIsShooting. It will become isShooting.

For the callback I am going with onKillHappened(killerId, assisterId, targetId, weaponId, isSentryKill), which lines up with the KillEventData field names the callers already use. headshotKill becomes killedBySentryGun, and the local headshot becomes sentryGunKill. I thought about leaving the method name alone and renaming only the parameters. But "player event" hides the fact that this is purely kill handling, and both call sites are easy to update. So the method gets renamed too, and the listener and the controller must change in step, or the build breaks. I will also check whether anything else in the project calls onPlayerEvent. That still needs a look before I am confident the rename is complete.

I want the logic to stay byte-for-byte equivalent. The comparison weaponId == 40 stays. The order in which killer and assister are checked stays. The killFeed.addKill call gets the same arguments, in the same order, just under the new names. The stat snapshot is still refreshed in both branches where it is written now, including the one guarded by the goal-zone check. Ammo is still snapshotted only when the weapon manager has a weapon.

There are edge cases I have to preserve, not fix. When the killer, assister or target index is negative, the controller passes 0. So a kill with no assister still gives assisterId 0, and a player whose own id were 0 would still match. That is untouched. The lastAmmo field keeps its old value across weapon loss, exactly as lastArmor does today.

Since this is a pure rename, a test should pin down behaviour rather than names. A kill event for the local player as target with weapon id 40 should still make the killcam centre on the killer's sentry when one exists. Any other weapon id should leave the camera on the killer. A pickup that raises only metal, only cloak, only ammo, or flips the impaired state should still set statsChanged. And the kill feed should receive the assister and weapon id in the positions it received them before.